The forget-password screen talks to the support FragmentManager through single-letter calls such as a(), b() and c(), whose meaning is unclear and which probably do not match the library's real API. The screen should use the standard, readable fragment-manager calls, so that it builds cleanly and its phone-step and password-step switching keeps working.

Right now showRegisterPhoneFragment puts a GCRegisterPhoneFragment into R.id.register_info by chaining a(), b() and c() on getSupportFragmentManager(). onBackPressed looks up the current fragment with a(R.id.register_info). From how they are used, these probably mean beginTransaction, replace, commit and findFragmentById. But the names are unclear, and they likely do not resolve against the support library. I will write the standard names so each call is plain: begin a transaction, replace the container, commit, and find the fragment by id. The same pattern appears in RegisterActivity, ForgetPasswordActivity, GCRegisterActivity and GCRegisterPhoneFragment, and all of them need the same rename.

I am keeping the behaviour as it is. The fragment is replaced without adding it to the back stack, and back is handled by hand. I could add addToBackStack and rely on the default back handling, but that would change the flow. This is just a rename, not a redesign.

A test should check onBackPressed in three cases:
- In reset mode on GCPasswordSettingFragment, back calls backToPhoneStep.
- Outside reset mode, back rebuilds the phone fragment using getPhone() and monifyPayPassword.
- On any other fragment, back falls through to super.onBackPressed().